The confirmation-dialog builder's setters have inconsistent names across screens: module, action, tag, positive/negative button or text, bundled data. The member courses screen should build its delete confirmation with the builder's unified names for identifier, OK text and cancel text, so the dialog compiles and behaves as before.

In showConfirmDialog, the member courses fragment builds an AlertDialogFragment using setModule, setPositiveButton and setNegativeButton. It passes the courseInfo as data and shows the dialog using the module string as its tag. The comment there says the module name doubles as the dialog tag and comes back in onAlertButtonClicked. Other callers reach the same builder through setAction, setTag, setPositiveText, setNegativeText and setBundledData. The builder now exposes one set of names: setId, setOkText, setCancelText and setData. So this call site has to move to those names. setData and the show call with the module tag already fit and stay as they are.

I keep the same translated strings and the same identifier value, because onAlertButtonClicked probably compares against it. Changing that value would silently turn confirming into a no-op. The other callers are moving to the same names, but the callback side and any unseen callers still need a look. A test should check that tapping OK reports the module identifier and the course data back to the fragment.